On the Fora meter settings screen, if I tap the back arrow in the title header while the app is still connecting to a meter I picked from the scan list, the screen closes but the Bluetooth link to the meter seems to stay open. Leaving the screen during pairing should also drop that link, so the meter is not left connected to a page that no longer exists.

Right now exitPage calls super.onBackPressed directly, which skips this class's page-by-page onBackPressed rules, and reports the result only when fromDataSyncPage and hasResult both hold. Nothing in it looks at pairingStep, so if the user leaves while pairing is in CONNECT, GET_DEVICE_TYPE, GET_USER_COUNT or SET_TIME, the link that step opened is left alone. The header back button probably goes through exitPage, which I still need to confirm. The new onSyncError dialog also ends in exitPage, so dropping the link there covers both ways out. Putting it in exitPage rather than onDestroy keeps it tied to the user leaving. I'll move to DataSender.PairingStep.DISCONNECT through setPairingStep, since that step should already run the teardown. I still need to check that DISCONNECT really closes the GATT. Other steps, such as scanning or a step that has already disconnected, should leave exitPage unchanged.

The test in BikeScreensTest should open the activity with actionType 1 and feed a "FORA D40" scan result to every registered ScanCallback. After idling the looper and laying out device_list, it clicks the first row, which probably starts the connect, and then clicks btn_back inside title_header. It asserts that the activity is finishing and that the meter's first BluetoothGatt is closed. That needs the assertTrue import.